In JfsFileletSystem.create, the local variable holding the overwrite value is named overWriteSection, which misleads readers into thinking it refers to a file section rather than the 0/1 overwrite indicator passed to the request wrapper. Rename it so its purpose is clear. Behavior must stay unchanged.

Right now create turns the boolean overWrite into an int, 1 for true and 0 for false, because the comment says the wrapper expects an int. It then passes that int to FileletCreateRequestWrapper along with ugi, path, filelet and asyncUpload. The variable is called overWriteSection, but it has nothing to do with sections. It is just a flag, and the name makes the wrapper call harder to read. I'll rename it to overWriteFlag, which fits the comment, and update all four uses: the declaration, both branch assignments and the constructor argument.

I could also collapse the if/else into a single ternary, since the initial 0 and the else branch repeat each other. I'm keeping this a pure rename so it stays easy to review. The variable is local, so no other code is affected. There's no new behavior to test. Existing create tests with overWrite set to true and to false should still pass, because the wrapper still receives 1 and 0.